The DB entity classes have local variables and parameters named after other entities. AppService loops over `interestEntity` and parses into `brandEntity`. BannerDB and FacilitiesDB each have a parser called `getServiceEntity`. That makes the code misleading to read and hard to search. Names should match what each class actually holds, and behaviour must stay exactly the same.

In AppService, the batch insert loop, `insertService`'s parameter and the JSON parsing loop use names like `interestEntity` and `brandEntity`. Nothing about interests or brands belongs here. They look copy-pasted from other entity classes. BannerDB and FacilitiesDB have it worse. Their parsers are named `getServiceEntity` and build a local called `appServiceDB`, so anyone searching for service parsing lands in the wrong class. I'm renaming loop and parameter names to a plain `entity` in every class. AppService keeps `getServiceEntity` because it really does parse services. Banner and facility parsing become `getBannerEntity` and `getFacilityEntity`. I'm leaving the log strings like "Brand Master null" and " insetered" untouched so the output stays identical. The change is purely about names.

The method renames in BannerDB and FacilitiesDB are public static, so any callers elsewhere still need a look and must be updated. Otherwise the build breaks. Local and parameter renames can't affect callers. A test should confirm that parsing a JSON array still gives the same entities, including the nulls left when keys are missing, and that inserts still upsert, except BannerDB's batch insert, which still creates.